Our HTTP response handling compares status codes against a bare literal 200, both in the metrics log-event upload and in the identity helper's Facebook, Arcadia logout and metrics calls. We want these checks to read as named HTTP status constants, so the intent is obvious and consistent everywhere.

In MetricsHandler, after posting log events, the code restores the queued events when the response is null or its status code differs from 200, provided logEvents is non-null. The literal 200 works but says nothing by itself, and the same magic number shows up in three places in IdentityHelper. Apache HttpClient is already on the classpath, and its org.apache.http.HttpStatus interface defines SC_OK as 200. Importing that and comparing against HttpStatus.SC_OK reads more clearly than a private constant of our own would, and it keeps every call site on one shared definition.

This is purely a readability change. Because SC_OK equals 200, the restore condition in MetricsHandler and the equality and inequality checks in IdentityHelper keep exactly the same behaviour, including the short-circuit for a null response. No new test is really needed. Any existing test that checks events are restored on a non-200 status, or kept on 200, should still pass unchanged.